Cancelling one download shuts down the whole downloader service. Any other downloads still queued behind it are dropped without a word, and the transfer in progress is torn down by the system rather than ending cleanly. A cancel should stop only the matching download: the transfer in progress should end at its next progress report and send its cancelled broadcast, and the queue should then carry on. The service should stop on its own once the queue is empty. A cancel request with no extras should also not crash when the cancelled broadcast is built.

Today, when a cancel request matches the current download, the service marks the progress listener as cancelled, sends the cancelled broadcast and then calls stopSelf(). On an IntentService, that stops the service even while other download intents are still queued, so those downloads are lost. It also leaves the worker thread to be destroyed under the running transfer. The listener flag already stops the transfer at its next progress report, so stopSelf() is unnecessary. I'll drop it and let IntentService stop itself when the queue drains.

That exposes two follow-ups. The cancel intent is probably still enqueued by the superclass after the cancel handling, so onHandleIntent will later receive it as if it were a download. I'll return early for the CANCEL action there. The service-level cancelled field also has to be reset to false at the start of each real download, or one cancel would poison every request after it. The listener's cancelled flag is set from the start-command path and read on the worker thread, so I'll make it volatile so the worker actually sees the write.

Two smaller fixes come along. When a rejected content type throws FileNotFoundException, the connection is left open, so I'll disconnect it before throwing. sendCancelled copies originalIntent.getExtras() unconditionally, and a cancel intent with no extras would hand putExtras a null Bundle, so I'll guard that.

The service test should pin down three things. Right after the cancel start command, the downloader is not stopped by itself. Once the blocked transfer is released, both CANCELLED broadcasts arrive. After that, the service reports it stopped itself, and only then is it destroyed.